The skin model's field names say something other than what the fields do. `hidden` is really "use the icon clock", `dirty` is "use the text clock", and `showTitle`, `showIcon` and `showTemperature` select the built-in weather icons, digits and background. `layoutType` is a render counter, `label` is the resolution, `style` is the widget size, and `pendingItems` holds the text items. Reading the 4x1 and 4x2 widget render paths means constantly translating these names, and mistakes are easy. The names should match the skin XML keys they come from. Rendering behaviour must not change.

The skin loader reads each skin's XML into a ThemeConfig. The mapping tells me what every field really means. `useIconClock` sets `hidden`, and `useTextClock` sets `dirty`. `useOrgNumberIcon` sets `showIcon`, `useOrgWeahterIcon` sets `showTitle`, and `useOrgBackground` sets `showTemperature`. `Resolution` goes into `label` and `WidgetType` into `style`. DrawText entries go into `pendingItems`. `layoutType` is never read from XML. The 4x1 widget bumps it by one after it draws the text layer, and then compares it against 0 and 1 to decide whether a redraw is needed. So it is a render count, not a type. The log lines call it "m_isUserTextBeAnalysis", which is no clearer.

That mismatch is the whole problem. In the 4x1 render path, `theme.hidden` gates drawing clock digits, when it should read as whether the skin uses the icon clock. `theme.showTemperature` gates the background mask and the bkgmask41 file, which has nothing to do with temperature. Anyone changing this code has to keep the loader open beside it to know what a condition means.

I'm choosing a pure rename to names taken from the XML keys. The alternatives would be getters on ThemeConfig or an enum of flags. Both would need every call site touched anyway and would add behaviour surface. The fields are already public and used directly in the 4x1 and 4x2 widgets, so matching the keys one-to-one keeps the loader's if/else chain obviously correct. The mapping I'll use is:
- `hidden` becomes `useIconClock`, and `dirty` becomes `useTextClock`.
- `showTitle` becomes `useOrgWeatherIcon`, `showIcon` becomes `useOrgNumberIcon`, and `showTemperature` becomes `useOrgBackground`.
- `style` becomes `widgetType`, `label` becomes `resolution`, and `pendingItems` becomes `textItems`.
- `layoutType` becomes `renderCount`.

I'll also update the class comment and the clearItems comment so they describe the defaults in the new terms.

The edge cases are about not changing anything by accident:
- The XML key string `useOrgWeahterIcon` is misspelled. I leave it exactly as it is, because existing skin files probably use that spelling. Only the Java field gets the correct spelling.
- The log message texts, including "m_isUserTextBeAnalysis" and the "widget4x2" tag inside the 4x1 file, stay as they are. This is not a cleanup of logs.
- Every comparison on the counter keeps its exact operator and bound: `> 1`, `<= 1`, `<= 0`, `== 0`, and the `+= 1` increment. Getting one wrong would change when the clock or text layer redraws.
- The branch where neither clock flag is set and the canvas is erased stays the same, only renamed.

Besides ThemeConfig, the change has to reach several places. The loader's lookup by resolution and type, and its XML parsing, need the new names. So do the 4x1 and 4x2 widgets, in their RemoteViews branches, mask and background drawing, number and colon bitmap calls, and the text-item loop. Any other widget or class that reads these fields, probably a 2x1 variant, needs a look. Since the fields are public, the compiler will flag every remaining use, which makes a missed site unlikely.

For tests, compilation covers most of it. The behaviour I'd pin down is loader parsing. Given a skin XML with each flag true or false, a WidgetType of 4x1/4x2/2x1/other, and a Resolution, the resulting ThemeConfig should have the matching renamed fields. The misspelled weather-icon key should still set `useOrgWeatherIcon`. A new ThemeConfig should start with both clock flags false, the three built-in-asset flags true, ST_4x1, a zero render count, an empty resolution, and empty lists. The current-skin lookup should still match on resolution plus widget type.